The navigation helpers on the routine objects, such as K11ParkingRoutine, take the hosting activity as an explicit first argument. That reads awkwardly at call sites. Each helper should be called on the activity it navigates, such as activity.popBackOrClose(style), and its behaviour should stay exactly the same.

Today the find-my-car landing fragment calls K11ParkingRoutine.goToScanQRCode(activity, bundle) when the scan action fires, and K11ParkingRoutine.popBackOrClose(activity, NavigationEnterStyle.LeftInLeftOut) from onBackClick. The activity is just the receiver of the navigation, so the routine methods are better declared as extensions on K11ParkingActivity inside the routine object. I am keeping them as member extensions instead of moving them to top-level extensions. That way they stay namespaced under the routine and do not become part of every K11ParkingActivity's visible API. The catch is that callers must bring the routine into scope, so each call becomes with(K11ParkingRoutine) { activity.goToScanQRCode(bundle) }.

Every caller has to move together, because the old signatures stop existing. That covers the K11 parking fragments and also the ManagePropertyAL, EatEasyAL, ALResidenceMap and ALResidenceGuestReg routines and their fragments. Inside with, `it`, `activity` and the local lambda names still resolve to the outer values. Named arguments such as enterStyle carry over unchanged. The surrounding casts and guards stay as they are. A test should confirm that back and scan actions still navigate with the same enter style, and that nothing happens when the host is a different activity.